When adding a scale, the list of found devices fills with duplicate rows, because every discovery report for the same scale adds another entry. Each scale should appear once, keyed by MAC address. Also, the discovery and connection listeners should stop firing after the screen is finished with them, so stale callbacks don't reach it.

Today the discovery callback calls onScaned() to switch to the found view and then appends every reported QNBleDevice to list and notifies the adapter. The comment says it outright: nothing checks for duplicates. The scanner reports the same scale repeatedly while it keeps advertising, so one physical scale turns into many rows. I'll scan list before adding and return early if an entry already has the same getMac(). I compare MACs rather than the device objects, since each report is probably a fresh object. A linear scan is fine for a handful of nearby scales. onScaned() still runs first, and it is idempotent. A test should feed two reports with the same MAC and expect one row. A second report with a different MAC should add a row.

Separately, the method that ends with the block around line 243 registers callbacks on the QNBleApi singleton but never clears them. That probably leaves the activity referenced and receiving events after it is done. I'll set the discovery and connection-change listeners to null at the end of that method. I still need to check that nothing later in this screen relies on those listeners after it runs.